The chat screen has several small faults that add up. Date separators go missing when two messages fall on the same day number in different months or years. Unblocking a contact with an empty conversation crashes. A camera photo that cannot be opened, or fails while saving, can crash or leave the screen's orientation locked. Gallery files are size-checked with a value that is not their real size, and several file streams are never closed. The status service binding made on resume survives leaving the screen, so late connections can still start polling. All of these should behave correctly.

The date separator logic compares days through getDateFromTimestamp, and today that returns only Calendar.DATE, the day of the month. So 3 March and 3 April look like the same day, and no separator goes between them. I want one distinct value per calendar day that still fits a long and keeps the comparison code around the separator unchanged. Year times 1000 plus DAY_OF_YEAR does that, because day of year never reaches 1000. Formatting a date string would also work, but then every caller that compares longs would have to change. The method's Javadoc and the separator method's comment both describe the old day-of-month meaning, so I update them too.

changeUserBlockStatus reads messages.get(messages.size() - 1) whenever the status turns to 0. Its own comment says it expects at least one message, and with an empty list it throws. An empty list has no trailing block notice, so treating the last type as 0 skips the removal and still shows the input panel.

The camera photo branch in onActivityResult catches FileNotFoundException while opening the descriptor and then goes on to use fileDescriptor anyway. If the open failed, that is a null dereference. In that case I stop early with unlockOrientation() and send nothing. The descriptor is never closed, so I close it once both decodes are done. The catch around the compress-and-send block is empty. Any failure there skips unlockOrientation(), and the screen stays locked in its orientation. Printing the stack trace and unlocking in the catch fixes that. The avatar copy and the temp avatar write leave their FileInputStream and FileOutputStream open, so they get closed as well.

For gallery picks the size comes from is.available(). That is only the number of bytes readable without blocking, not the length of the content, and for content URIs it can be 0 or partial. A query for OpenableColumns.SIZE is one alternative, but not every provider fills it in. Reading the stream is reliable. I don't need the exact length of a huge file, only to know whether it is above max_file_size, so I count in 1024-byte chunks and stop once size passes the limit. The value that comes out is either the true size or something just past the limit. The check that follows probably compares it against max_file_size, and I still need to confirm that it rejects on a strict "greater than".

In onResume, when it binds to the service, the code stores the connection in appContext.serviceConnection, but nothing ever unbinds it. After the user leaves, onServiceConnected can still fire and start the status polling that the pause code has just shut down with statusScheduler. I keep my own reference, statusConnection, to the connection this activity bound. That way pausing unbinds exactly that one, even if the shared field on appContext is reassigned elsewhere. The pause method unbinds it and clears the field, so a pause without a bind does nothing, and the next resume binds again. The notification flag handling after it stays as it is.

Tests should pin down a few things. Two messages on the same day of the month but in different months get a separator between them. Unblocking with an empty message list does not crash. A gallery file larger than max_file_size is rejected even when available() would report less. A camera result whose file cannot be opened sends nothing and leaves the orientation unlocked. After pausing, the service connection is unbound.